After a successful login, the saved preferences keep the password exactly as typed, while the local user database keeps only its digest. Both places should hold the same digest, and the splash screen's saved-login flow should keep working with what login now stores.

Right now `LoginSuccessObserver` writes `loginFragment.password`, the raw value from the login form, into `CCSPUtil` under "password". The database row gets `StringHelper.convertMD5` of it. I will store the local `password` in the observer instead. That value is probably the digest already computed for the database row, so I need to confirm it really is the digest there and not another copy of the raw input. Other code that reads the "password" preference, most likely the splash auto-login path, needs a look to make sure it does not digest the value a second time. Installs that already saved a raw value also need a look.

The splash test seeds preferences the way a previous login would. It must now seed `StringHelper.convertMD5("abc123")` rather than "abc123", or it would test a state that login no longer produces. The login test should check that the preference equals the digest, the same value the database row holds.